Only the gallery list test clears the static root cache in FileProvider, and it does so in its own teardown. Every other Robolectric test that reaches FileProvider can still resolve a stale cache folder left by an earlier test. The reset should happen once, in the shared test setup, so that each test starts with fresh FileProvider roots no matter which class it belongs to.

Right now GalleryListTest has an @After method that uses reflection to reach FileProvider's static sCache map and clear it. FileProvider keeps its roots statically, but each Robolectric test gets a different cache folder, so without the clear a later test would resolve URIs against an earlier test's folder. The fix only helps tests in that one class. The upload activity now gets its NetworkManagerInterface by injection, so upload flows will probably be tested from other classes too, and those classes need the same reset.

I'm moving the clear into TestApp.app(), inside the block that runs only on the first call for a new Application. Every test already calls app() before launching anything, so the reset runs once per test, before any FileProvider use. Copying the teardown into each class would be more error-prone. The reflection failure becomes an AssertionError, so a renamed field fails loudly instead of being skipped. A test should take a photo URI in two tests in a row and check that both URIs resolve inside that test's own cache folder.